The work-report flow in our Robolectric suite attaches a recorded video, but the helper only checks that the picture grid gains an item. It never confirms that a preview frame is saved for the clip. The report test also only counts the uploaded media. It does not check their types, and it does not check that tapping the video in the detail screen opens the pager on that clip. We want both of these pinned down, because a broken video preview or a mislabelled upload would otherwise go unnoticed.

Today the camera-tile helper in WorkLog does three things. It registers a frame for the fake video path with ShadowMediaMetadataRetriever. It returns the path to the form as a RESULT_OK intent. Then it idles until the grid's item count grows. That shows the adapter accepted something, but not that the app pulled a frame and wrote it out as a preview. The app probably writes that preview into its video cache directory, so after the wait I will list YqApp.getMyApplication().getVideoCacheDir() for files named "p_*.png" and assert at least one exists. listFiles can return null if the directory is missing, so the assertion has to cover that case too. This needs imports for File, YqApp and assertTrue.

In WorkReportTest, counting two comma-separated ids is too loose. I will look each id up through TestBackend.get().file(...). The first should have fileTypeKey "1". The second should have fileTypeKey "2" and fileBusinessTypeKey "99". Then I will click the second photo's ll_item, follow into ImagePagerActivity, and check two things: the intent_id extra is 1, and the second entry in intent_datas ends with ".mp4".